Recreating the Google map screen, for example on rotation, leaves the old header's location, route and sensor observers registered. Each recreation adds another set, so stale headers keep receiving updates and holding references. Tearing down the map should leave no observers of the old header behind, so that observer counts stay the same across a recreate.

At present `init()` gets the header with `GTHeaderManager.getInstance(true)` and calls `initMapEvents()` on it, which registers a location observer, a sensor observer and an anonymous route-manager observer. `destroy()` removes only the map manager's own `googleMapLMObserver` and `googleMapSMObserver`. The header's observers are never unregistered, and the route observer is an anonymous instance with no stored reference, so nothing can remove it later. On every recreate the location and route observer lists grow. A side effect is that `getInstance(true)` probably hands back a fresh header, which would make it unsafe to call `getInstance` again in `destroy()`.

So the map manager should keep a reference to the header it initialised. In `destroy()`, inside the `googleMap!=null` block, it should ask that header to undo its registrations, because that is the same guard `init()` uses. The header needs a matching removal method and a field for the route observer. The test should recreate the map screen and check that the location and route observer counts are the same afterwards.